When a flexible in-app update is still downloading and the user leaves the home screen and comes back, the app no longer notices when the download finishes, so the restart prompt never appears. The prompt should show whenever the flexible download completes after resuming.

`updateListener` is only registered in `checkForAppUpdate()`. It watches install state and offers a restart once a flexible download reaches DOWNLOADED. In the non-mandatory branch, `onResume()` asks `appUpdateManager.getAppUpdateInfo()` for a one-off status. That catches a download that finished while we were away, but not one still running. The listener is probably unregistered on pause or stop, though I still need to confirm where. If so, a download that finishes after we come back reports to nobody. I'll re-register `updateListener` in that `onResume()` branch, before the status query, and leave the mandatory path alone because it handles immediate updates separately.

I could call `checkForAppUpdate()` again instead, but that would redo the whole update check rather than just restore the listener. Registering on every resume may stack duplicate registrations. I need to check how the update manager treats re-registering the same instance and whether every resume is matched by an unregister. I'll also update the field's comment so it names both registration points.

A test should start a flexible download, background the activity, resume it before completion, and assert the restart prompt appears exactly once.